The HTTP error handling in the report API calls (and in similar handlers elsewhere) reaches into the Retrofit response through short accessors whose names are unclear: `i()`, `f()` and `e()`. I want these handlers to read the raw request, the response headers and the error body through Retrofit's documented `Response` API. The stale-401 check, the x-tid lookup and the error-message snippet should keep working as they do now, against the library we actually depend on.

When an `HttpException` occurs, `getAttendanceReportListApiCall` reads three things from the response. It takes the Authorization header of the original request from `e.response()?.i()?.request`, strips "Bearer ", and compares the result with `getToken()` to decide whether the 401 is stale. It takes `x-tid` from `f()`. It reads one chunk of the error body from `e()`, capped by `contentLength()`. I can't tell what `i`, `f` and `e` are meant to resolve to. They are probably not the names Retrofit's `Response` exposes, so this code likely fails to build or relies on something unclear. The fix is to call `raw()`, `headers()` and `errorBody()` directly. I'm not adding a wrapper, because a direct rename keeps each handler's logic untouched.

The same pattern is repeated in the other report calls, `handleApiError` and the CRM invoice handlers, so they all need to change together, and I'll search for any remaining uses. Null-safety has to stay exactly as it is. A missing response or header still yields null, and the chunk limit still comes from `contentLength()`. Tests should pin down three cases. First, a 401 whose Authorization header differs from the current token versus one that matches it. Second, x-tid extraction. Third, the error body read for a 300-byte body, a 20000-byte body and an unknown length.